In PerformanceModel, the string parameter of renGetDate is named year. What it actually carries is the publisher value that ApiManager.renGetDate receives. The misleading name makes callers likely to pass the wrong thing. Rename the parameter and its doc so they match what is sent.

Today renGetDate(String year, BaseDataBridge) passes its string straight to manager.renGetDate, with io/main-thread scheduling and an Observer of RenShiGetDateBean. Nothing in the method reads the value as a year. It only forwards it. The doc comment repeats the name year, so both describe the argument wrongly. The fix is to rename the parameter to publisher and change the comment to say so. Behaviour and the signature's types stay the same, and argument order is untouched, so existing callers still compile. A date-shaped default or a conversion is not a good option, because it would turn a naming error into a behaviour change.

This sits beside similar renames in other models, such as getDate taking checkUser and statisticsByPublisherId taking publisher. I should check that callers of renGetDate really pass a publisher identifier, and that the ApiManager side names its argument the same way. There is no logic to test beyond confirming that the value reaches manager.renGetDate unchanged.